The app receives link banner data from the network, but it cannot yet turn that network model into the app's own banner object. The banner's link URL, image and floating image should be usable by the screens that display banners.

The mapper object c_2 already turns network models into app models. It maps a UserVipOwnerModel field by field into UserVipOwner, and it does the same for books and messages. There is no mapping for LinkBannerModel, so the banner data fetched from the network has no path to the app-side LinkBanner. I follow the same pattern here: a @JvmStatic function G that takes a LinkBannerModel and builds a LinkBanner from url, image and floatImage, in the order the LinkBanner constructor takes them. The name G is unclear, but it matches the short names used nearby. I keep it @JvmStatic so Java callers can reach it the way they reach the other mappers.

If the model's fields are nullable, the nulls pass straight through. I still need to check that LinkBanner accepts nullable values. Callers in the repository or view model probably need to start using this mapper, and they still need a look. A test should check that all three fields come across unchanged and in the right positions. Image and floatImage are the easiest pair to swap by mistake.